Revision lists are always sorted from the oldest revision to the newest. Users looking at history usually want the latest revisions at the top, so the revision ordering used by the views should also be able to put higher revisions first.

Today RevisionComparator casts both arguments to RevisionRangeProvider and compares their log entries' revision numbers through ComparatorUtils.compare. That gives a single ascending order with no way to turn it around. Callers that want newest-first would have to wrap the comparator or invert it themselves at every use. I'd rather keep the option in one place. So I'll give the comparator a boolean that defaults to false through a no-argument constructor. Existing callers then keep the ascending behaviour without any edits. In compare I'll negate the result when descending order is requested. compareRevisions stays ascending, because any direct callers probably expect that.

Negating the result is fine here. The comparison result for plain revision numbers is presumably small, so the Integer.MIN_VALUE case that breaks negation probably doesn't come up, though ComparatorUtils.compare is worth a quick look to confirm. Equal revisions still compare as 0 in both modes. The related panel changes cast rows to RevisionRow and rev to RevisionRangeProvider, and those casts still need checking against the row types. A test should check that ascending order is unchanged, that newest-first puts higher revisions first, and that equal revisions compare as equal.